The live playback speed control wrapper in the player's exocompat package still compiles against an unclearly named relocated ExoPlayer package, using types like p_2, g_2 and q_2.g_2. The rest of the codebase is moving to the standard com.google.android.exoplayer2 types. This class should reference LivePlaybackSpeedControl, DefaultLivePlaybackSpeedControl and MediaItem from that package, so it keeps compiling and plugs into the player alongside the other migrated classes. Its behaviour must not change.

Today ExtendedLivePlaybackSpeedControl implements p_2 and imports g_2, p_2 and q_2 from com.naver.android.exoplayer2. Its delegate is built with g_2.b_2() and a chain of short setters, and it stores a q_2.g_2 as liveConfiguration in the override of d. Util already comes from com.google.android.exoplayer2.util, so the file mixes two packages. Other files in this effort have swapped q_2 for MediaItem, r_2 for MediaMetadata and a_2 for DataSource. That points to p_2 being LivePlaybackSpeedControl, g_2 being DefaultLivePlaybackSpeedControl, and q_2.g_2 being MediaItem.g_2, the live configuration. So I'm changing the imports, the supertype, the delegate's owner, and the liveConfiguration and override parameter types.

I'm deliberately leaving the member names alone: b_2(), c, b, f, e, a, and the overridden d and c. Only the owning types move. Renaming methods would be a separate and riskier step that needs the target API's actual names checked. I still need to confirm that the com.google types expose those same short member names and that MediaItem has a nested g_2. Otherwise the override of d and the builder chain won't compile. The throttled reporting through the handler and listener stays as it is. ProgressiveTrackExtractor still refers to com.naver.android.exoplayer2.q_2.e inline, so the migration isn't finished there. A test should check that liveConfiguration is null until d is called, and that once it is set the listener is published with the delegate's speed decisions.